The task that encrypts an access token, stores it with its expiry for one generation and verifies it by reading it back does not fit with the other auth tasks. Its base type, the interface it implements and its entry method have unclear names. It throws an unclearly named exception when a key result is of no expected kind, and it calls null-check and equality helpers whose names say little. Callers should run it through the standard Kotlin `Function0.invoke()` contract, like the sibling token and session tasks. The store, encrypt and readback behaviour must stay exactly as it is.

Today PersistAccessTokenTask extends x2.h_2, implements w2.a_2 and does its work in a(). Inside, it loads the refresh key and encrypts the token when the result is a ValueKeyResult. It handles FailedKeyResult, creating a key only in the allowed KEY_MISSING case. For any other kind it throws androidx.fragment.app.c_2. When the generation still matches, it reads the token back at Instant.EPOCH. It returns StoredAccessResult only if both the stored token and the expiry equal what was written. Otherwise it returns a FailedAccessResult with READBACK_VERIFICATION_FAILED, or with the reason from a FailedKeyResult. The names are the whole problem. Nothing tells a reader that h_2/a_2 is a zero-argument lambda, or that c_2 signals an exhausted when.

The sibling tasks (PersistTokensTask, SessionAction, DispatchTask) are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and invoke(), so this class should match them. I'll make invoke() the override itself. PersistTokensTask used to keep a separate a() bridge that forwarded to invoke(). I don't want to copy that pattern here: it leaves two entry points and an empty switch that does nothing. I also won't wrap the old base type in an adapter, because callers would still depend on the unclear interface.

The three "no matching kind" throws become kotlin.NoWhenBranchMatchedException, which says what the branch means. CrashUtils.checkValueNotNull becomes checkExpressionValueIsNotNull and areEqual becomes equalsNullSafe. SessionAction already uses checkExpressionValueIsNotNull, and PersistTokensTask already uses equalsNullSafe, so both probably exist in CrashUtils. I still need to check their null handling: the readback comparison must still treat a null stored token or expiry as a mismatch. Any caller that calls a() on this task, or passes it where the old interface type is expected, needs updating. A search for uses of the old names should find them.

Tests should fix the behaviour so the renaming cannot change it. A readback with the same token and expiry gives StoredAccessResult.INSTANCE. A different token, a different expiry, or a non-AccessTokenValue read gives READBACK_VERIFICATION_FAILED. A FailedKeyResult passes its own reason through. The task must also be callable through the Function0 type and return the same result from invoke().